The coupon dialog calls its root layout and its Rx chain through single-letter methods such as rootLayout.b(), rootLayout.a() and couponObservable?.b(b_2.b()). To know whether a line shows a spinner, restores the form or picks a thread, a reader has to look the method up. The same calls in the address selection, add-patient and popular-labs screens are being given readable names. This dialog should read the same way, with its loading, error and success behaviour left exactly as it is.

Right now the dialog calls rootLayout.b() when it opens, and again when Apply passes validation. It calls rootLayout.a() after a 100 ms postDelayed2, in the error callback, and in the non-success branch of the result handler. The coupon observable is scheduled with .b(b_2.b()) and then observeOn(AndroidSchedulers.mainThread()). From the other screens being renamed alongside this one, b() on the root layout is showLoading(), a() is showContent(), and the scheduling call is subscribeOn(b_2.io()). So I'll make the same substitutions here.

I'm keeping the b_2 receiver, as the address selection screen does, rather than switching to the fully qualified Schedulers form used in the add-patient screen. That avoids touching imports in this file. I do need to confirm that b_2 resolves to a type that has io(). The safe-call chain on couponObservable stays the same, so when there's no matching cart, nothing is subscribed and the dialog stays on the loading view, just as before. I'm not trying to change that. This is a rename only: no ordering, delays, analytics events or error strings change. A test should open the dialog, trigger Apply with a failing observable, and assert that the loading view shows and then content returns with the coupon_error_applying_coupon error on layoutCouponCode. A successful apply should still show the toast and dismiss.